Some of the view-to-bitmap helpers in BitmapUtils sometimes return a blank or half-drawn Bitmap when called from a background thread. The drawing is posted to the UI thread, but the method returns the bitmap before that drawing has run. Callers on worker threads should always get a fully rendered bitmap. Calls made on the main thread must keep working without hanging.

In two of the rendering methods, a Bitmap is created (ARGB_4444 in one, RGB_565 in the other) and wrapped in a Canvas. The actual drawing into that canvas is handed to AppUtils.runOnUI, and the method then goes on and returns. If the caller is off the main thread, runOnUI probably just posts the Runnable, so the caller can get the bitmap back before anything is drawn into it. Moving the drawing off the UI thread isn't an option, because touching views there is probably why runOnUI is used in the first place. What's missing is for the caller to wait until that work is done.

I'll add a small private helper. It wraps the task so that it counts down a CountDownLatch in a finally block, so an exception inside the drawing still releases the waiter, and then it passes the wrapper to runOnUI. If the current Looper is the main looper I return without waiting. Blocking the main thread on work queued to itself would deadlock if runOnUI posts instead of running inline. If runOnUI does run inline there, the work is already finished anyway. On InterruptedException I restore the interrupt flag rather than swallowing it. Both call sites switch to the helper, and nothing else needs to change. A test should check that a background caller gets a bitmap whose pixels are already drawn, and that a main-thread caller does not hang.